The factory classes are written against unclear types (gbd, ghs) rather than the standard Dagger factory and javax.inject provider interfaces. I want them to use those standard types, so they compile against the real dependencies and read plainly for anyone who knows Dagger.

DiagnosticsEntitlementProvider implements gbd<DiagnosticsEntitlementCondition> and holds a ghs<VehicleCommandSupport> sessionProvider, which it takes through a private constructor and the static of() method. What gbd and ghs are is unclear. They are used exactly the way Dagger's Factory and javax.inject's Provider are, and sibling classes such as InverseConditionProvider already declare Factory with no import for it. So the fix is to import dagger.internal.Factory and javax.inject.Provider, then put those types in place of gbd and ghs. I won't add local wrapper interfaces, because that would only keep the unclear names alive.

The behaviour stays the same. The field, the constructor and of() change only their declared types. The same import pair goes into the other factory files, such as PresenterContainerFactory and RemoteAccessAdapterProvider. AccountProvider and BleRequestFactoryFactory also need Preconditions. I still need to check whether anything else refers to gbd or ghs. A test should build a condition from a stub Provider and confirm that get() asks the provider for its value.